Contact records expose their phone number through an accessor called getMd5 and their display name through one called getUrl. Code in the contact-selection screen, the adapters, the chat listener and the conference invite all read these misleading names. That makes selection and sharing logic hard to follow and easy to get wrong. The accessors should say what they hold, with no change in behaviour.

In selectContact, the record is keyed into selectedItems by getMd5. The confirm dialog and the "not a user" toast both print getUrl. forwardToChat copies getMd5 into the description and keys AddMemberBaseActivity.selectedMembers by it. So getMd5 is really the phone number and getUrl is really the person's name. The adapters bear this out: they show getUrl in the name field and getMd5 in the phone field. ContactSelectChatListener also compares getMd5 with AppConfig.getMobile. I want the Record accessors renamed to getPhoneNum and getName. I prefer a rename to keeping the old methods as aliases, because aliases would leave two names for the same field.

The risky part is the shared maps. selectedMembers is written here and read in the adapters, the chat listener and the conference invite, and selectedItems has the same concern. A partial rename should fail to compile rather than silently mismatch keys, but every call site and every comment that names the old accessor still needs updating together. The Record class and any other callers also need a look. A test should check three things. Selecting a contact stores it under its phone number. The dialog and toast text show the name. forwardToChat sets the description and the selectedMembers key to the phone number.